The server API interfaces declare their one-shot requests, such as getFaq, getUserProfile, updateUser and getUserGameVideos, as returning `n_2<T>` from the `js` package. That name says nothing about what callers get back, and it sits oddly beside the `Completable` and `Observable` return types used for other endpoints. Every single-result endpoint should instead return RxJava's `Single`, so the contract is obvious to readers, callers can use standard Rx operators, and all the API interfaces follow one convention. Endpoint paths, query parameters and request bodies should stay exactly as they are.

In this interface, which extends BaseApi, eight requests return `n_2<...>`: getFaq, getUserAbTest, updateUser, getLevelProgress, getUserProfile, getContactSupportUrl, getCountries and getUserGameVideos. postUserSession and postMachineIssue already return `Completable`. Each `n_2` endpoint answers once with one body, which is what `io.reactivex.Single` is for. `n_2` is an unclear type, so readers and callers can't tell what contract they rely on. The same problem shows up in ServerApi, RewardedVideoApi and PromotionsApi, so I'm fixing all of them together.

I'm replacing the type directly rather than adding a typealias from `n_2` to `Single`. A typealias would compile, but the unclear name would stay in every signature. `Observable` is the other Rx type these files already use, and it would be wrong here: it suggests a stream, and callers would need `firstOrError` or similar to get one value. Only the import and the return types change. The Retrofit annotations and parameters stay untouched, including the nullable `endDate` query on getUserGameVideos and the `hasBody` DELETE that the comment describes.

Once the swap is done, I need to check every caller for explicit `n_2` references or helpers written against it, and see whether the `js.n_2` declaration is left unused. I also need to confirm the Retrofit call adapter is set up to produce `Single`. The `Single<Unit>` endpoints in the other interfaces probably depend on a converter that accepts an empty reply body, so that needs a look too. A test against a mock server should check three things: each converted call emits exactly one parsed value or one error, a null `lastTimestamp` still leaves `endDate` out of the query, and the `Unit` endpoints succeed on an empty body.